The activity code is cluttered with casts the compiler flags as redundant: view lookups and the Unity "video" placement lookup already return the needed types. Remove these warnings across the activities so lint output stays clean and real problems stand out.

MainActivity casts the result of UnityMonetization.getPlacementContent("video") to PlacementContent, and casts each findViewById result for tipsButton, showAdButton and newsroomButton to ImageView. The IDE reports these as redundant. That is probably because findViewById is generic with the compile SDK in use, and getPlacementContent already returns PlacementContent. The casts add noise without changing behaviour. The downcast to ShowAdPlacementContent is a real narrowing, so it must stay.

I drop only the redundant casts and leave the ad fallback order and click handling as they are. Suppressing the warning is the other option, but that would hide the same warning in places where it matters. TikTokStatusActivity has the same pattern in its placement lookups and in its view bindings (installed, versionText, updateButton, showAdButton, appSettingsButton, fixButton), so it gets the same cleanup. No behavioural test applies. A clean compile with no new warnings, plus a quick check that the buttons still bind and respond, is enough.